The Koin module configurer does not build cleanly against the real Koin and Compose APIs. Each singleton registration goes through unclear helpers such as StringConcat.singleInstance and StringConcat.createDefinition, and uses an odd trailing "null, 64, null" constructor form. The navigation transition cases cast their argument to Theme and call animation builders on DispatcherProvider. I want every registration and every transition expressed through the libraries' own public calls and the correct argument type. Runtime behaviour must not change: the same bindings, the same eager-start handling, and the same slide directions. Then the code can be compiled, read and maintained.

Today every definition in this configurer follows one pattern. It takes the root scope qualifier, builds a BeanDefinition with Kind.Singleton and a shared EmptyList.INSTANCE, and passes "null, 64, null" at the end. It then hands the result to StringConcat.singleInstance together with the module. After that it calls prepareForCreationAtStart when get_createdAtStart() is true, and finally wraps the result in a KoinDefinition, sometimes with onOptions or a bind. A class called StringConcat has no clear link to Koin registration, so that helper is hard to trust. The trailing triple is an unclear form that the six-argument constructor does not need. The transition cases 18 to 21 cast obj to Theme and call DispatcherProvider.slideIn, slideOut, fadeIn(null, 3) and fadeOut(null, 3). What actually arrives in those lambdas is an AnimatedContentTransitionScope, so the Theme cast is the wrong type.

My plan is to inline what the registration helper probably does. I build a SingleInstanceFactory from the BeanDefinition and call module.indexPrimaryType on it, then keep the existing createdAtStart check untouched right after it. BeanDefinition gets just its six real arguments. In each branch the shared empty list becomes a List from CollectionsKt.emptyList(). The comment says kind and emptyList are shared by all seven definitions in the first branch, and that sharing stays in place. The analytics bind currently goes through StringConcat.createDefinition(module2, singleInstance8, null). I replace it with new KoinDefinition(module2, singleInstance8), which matches how the other definitions are wrapped. I also need to confirm that the old helper did nothing beyond indexing, such as an override check. I could keep a shared helper, but a small local function would just move the opaque call somewhere else. The sibling KoinModuleLambda gets the same inline form at the same time, so both files stay consistent.

For the transitions, Java cannot call Compose's default-argument builders directly. So I add a small Kotlin file with the JVM name NavTransitions. It exposes slideIn and slideOut, which take an offset function, plus fadeIn and fadeOut with no arguments. The slides map onto slideInHorizontally and slideOutHorizontally. The fades pass an alpha of 0f, which is probably what the removed "(null, 3)" calls relied on as their default. The cases then cast obj to AnimatedContentTransitionScope and still ignore it.

The sign scheme has to stay exactly as the comment describes. Case 18 enters with case 22 (n stays n) and case 19 exits with case 17 (n becomes -n). Case 20 enters with case 23 and case 21 exits with case 22. I am keeping the offset arguments the same in every case. Order also matters in the registrations. Indexing has to happen before the createdAtStart check, as it does now. Otherwise a definition marked for eager start would be queued before it can be looked up.

Other files move along with this one. NavRouteRegistrar switches to NavHostController and NavOptionsBuilder.popUpTo. KoinDefinitions now builds its OkHttp engine config from KoinModuleLambda(14) where it used EngineConfigLambda(14). I still need to check that the remaining cases in the configurer do not reference StringConcat or DispatcherProvider anywhere I haven't touched. I also need to check that the now-unused EmptyList import is gone.

A test should start Koin with these modules and resolve each registered class by its primary type. It should confirm that asking for AnalyticsManager returns the same instance as AnalyticsManagerImpl. It should also confirm that a module declared createdAtStart builds its singletons at startup rather than on first lookup. For the transitions, a test should invoke cases 18 to 21 and check the horizontal offsets for a sample width: positive for 18 and 21, negative for 19 and 20.